The anonymous ResponseHandlerInterface handlers in MyDownLoad name every callback parameter arg0, arg1, arg2 and arg3. That makes the image-download bodies hard to follow: a reader sees arg0.getStatusLine() and arg0.getEntity() and has to look up the interface to learn what arg0 is. The same opaque names repeat in all three handlers. I want every overridden method to use descriptive parameter names that say what each argument holds, so the handlers read clearly and are easier to review. Behaviour must stay exactly as it is today.

Three places in MyDownLoad pass an anonymous ResponseHandlerInterface to httpClient.get. Each overrides the full interface: onPreProcessResponse, onPostProcessResponse, sendSuccessMessage, sendResponseMessage, sendRetryMessage, sendProgressMessage, sendFailureMessage, setUseSynchronousMode, setRequestURI and setRequestHeaders. The parameters are all positional placeholders. Most of the bodies are empty, so the names mostly cost nothing. Two sendResponseMessage bodies do real work, though. They return early unless arg0.getStatusLine().getStatusCode() equals 200. Otherwise they open arg0.getEntity().getContent(), build a File from downloadPath plus imageid plus ".png", and log the content type and content length. Reading arg0 there means holding the signature in your head.

The cause is simply unhelpful naming. Nothing in the logic is wrong for the purpose of this task. I'll pick names that match the meaning of each argument: response for the HttpResponse; statusCode, headers and responseBody for the success and failure callbacks; error for the Throwable; retryNo; bytesWritten and bytesTotal for progress; instance for the handler passed to the pre and post hooks; value, requestURI and requestHeaders for the setters. These probably line up with the library's own parameter names, which keeps them familiar to anyone who knows it. I'll still check each name against the interface before settling on it.

I considered two alternatives. One is to pull the duplicated image-saving handler into a named class. The other is to extend an existing adapter class so the empty overrides go away. The code suggests both, because the two image handlers are nearly identical. Either would change structure and deserves its own review. This pass stays a pure rename so that equivalence is obvious. Java parameter names are not part of an override's signature, so the @Override annotations still match and callers see no difference. I'm also leaving the comments alone. That includes the note in the first handler that the response is not read and that downloadMP3ByFileid issues a second GET, and the comment in the first image handler about the 200 check.

The edge cases are about shadowing and capture. The bodies refer to imageid, downloadPath, TAG, file, inputStream, type and length. None of my new names may collide with those or with a field the anonymous class would otherwise reach. response, headers, statusCode and the others don't clash with any local in these methods. I need to check that no outer variable named response or error is captured inside these classes, because renaming a parameter to match it would silently shadow the outer one. A quick search of the enclosing methods covers it.

Within each method, every use of the old name has to change. In the image handlers that means the status check, the getContent call, the getContentType and getContentLength calls, and anything further down the body that still says arg0. If I miss one, the compiler reports it, since arg0 no longer exists. A clean build is my main safeguard. No other file needs to change.

For verification, I want the project to compile and the existing behaviour to hold. A non-200 response should still write nothing. A 200 response should still save imageid.png under downloadPath and log the type and length the same way as before. A test that feeds a stubbed HttpResponse with each status into sendResponseMessage and checks for the target file would pin this down. The other callbacks can't change, since they stay empty.